The block overlays look up their child views with findViewById and then use the results as if they can never be null. That assumption is hidden. If a layout ever loses one of these ids, the failure surfaces wherever the view is first used, which makes it hard to trace. Every overlay should state plainly that each looked-up view must exist, so a missing view fails right at its lookup. The app-block overlay and its sibling overlays should all follow the same convention.

Today AppBlockOverlayJob inflates close_app_overlay_modern and starts the app_class animation on the layout view. If the view has no window token and no parent, it attaches the view through holder.windowManager, which is already asserted non-null with !!. It then fetches app_block_image_close, app_block_text_close, app_block_devider, app_block_text, layout and app_block_button_close and uses each one directly. None of these lookups says it expects a result. findViewById is probably seen by Kotlin as nullable, or at best as a platform type, so the non-null assumption is implicit. A missing id would fail later, at first use, not at the lookup.

I want to assert non-null with !! at each lookup site. That matches what the code already does for holder.windowManager, and it keeps the rest of the logic untouched. The repeatType null check still leaves the text as the layout defines it, the padding stays the same, and the TertiaryActionClickListener still gets the holder and the same view. I don't want safe calls or early returns. A silently half-filled overlay after addView would be worse than a clear crash, because the view would already be on screen with no close button wired up.

The same pattern exists in WebBlockOverlayJob, LoopRulesOverlayCoroutine, ProjectRulesAppOverlay and ProjectRulesWebOverlay, and each gets the same treatment so the convention is consistent. A useful test would inflate each overlay layout and check that every id these classes look up resolves to a view. That pins down the contract the assertions now make explicit, so a layout edit that drops an id fails in tests rather than on a device.